The splash fade-out API in SplashManager uses a misspelled parameter name, "durningTime", in both hide and setHideAnimation. Anyone reading the code or seeing the parameter in their IDE gets a confusing name. It should simply read as a duration, with no change in behaviour.

Right now hide(durningTime) posts a Runnable to splashUIHandler, because JS calls arrive on the GL thread. That Runnable forwards the value to setHideAnimation. There, if splashView is non-null and the value is at least zero, an AlphaAnimation from 1 to 0 is built with that duration and setFillAfter(true). A negative value, or no view, leaves the splash as it is. The only problem is the typo "durningTime", which is carried through both signatures, the condition and setDuration.

I'm renaming it to "duration" everywhere it appears in this class. That is enough, because Java parameter names are not part of the call contract, so callers of hide need no edits. The rename does not touch the >= 0 check, the fill-after behaviour or the UI-thread posting. Other files probably mention the old spelling, such as a JS bridge or docs, and I still need to check them for consistency. A test, if any, should only confirm that a zero or positive duration still fades the view out and that a negative one still leaves it visible.